The mixed-video player screen no longer builds against the reorganized user-session and analytics classes. The session helper now offers the Wi-Fi auto-play check and a logged-in check under new names. The page-stat parameters now use different field names: event, from-page, current id, current rectype, module and play time. The page tracker exposes the previous page under a new name. The screen needs porting to these APIs so it compiles again. Auto-play, retry-on-load and the collect button must behave as before, and its load and play-time reports must carry the same values under the new fields.

Today the player activity calls `UserSession.isAutoPlayEnabled()` in two places. The first decides whether to start playback once the player loads. The second decides whether to keep retrying after a failed load. `onClickCollect` gates collecting on `UserSession.isLogin()`. The two reporters, `reportLoadStat` and `reportPlayTime`, build a `PageStatParams` for the current page. They fill it through `setAction`, `setReferPage` (from `PageTracker.getLastPage()`), `setId`, `setType`, `setLoadType` and `setDuration`. Those names belong to the old stat API. The rest of the codebase is moving to the analytics package, and the new `BaseActivity` already uses the new names: `setEvent`, `setFromPage`, `getPreviousPage`, `setCurrentId`, `setCurrentRectype` and `setModule`.

The fix is a straight mapping, not a rework. Action becomes event and refer page becomes from page, taken from `getPreviousPage()`. Id becomes current id and type "3" becomes current rectype "3". Load type becomes module, and duration becomes `setPlayTime`. The values passed stay exactly as they are: "load" and "playtime", `mixId`, "3", `loadType`, and the string built from `playedTotal`. On the session side, auto-play maps to `isWifiAutoPlay()` and login maps to `isLoggedIn()`. I could route these reports through the base class's own load reporting, since `BaseActivity` offers `getPageId`/`getPageSource`. But that would change when and how often events fire. Keeping the screen's own reporters keeps its events intact.

Other things still need a look. This file's imports probably still point at the old stat package and session class, so they have to follow. The new `BaseActivity` reports a "load" on resume and a "staytime" on pause when `statsEnabled` is true and `pageName` is non-empty. I need to check whether this activity sets `pageName` or clears `statsEnabled`. If it does neither correctly, loads could be double-counted.

A test should run both reporters against a stub `StatReporter` and check each field. For the load report, it checks event "load", from page equal to the tracker's previous page, current id `mixId`, rectype "3" and module `loadType`. For the play-time report, it checks event "playtime" and the play-time string. It should also check that auto-play and retry follow `isWifiAutoPlay()`, and that collecting without login takes the non-logged-in branch.